The withdrawal screen (消费豆提现, opened from 我的消费豆) still wires its views by hand. It makes repeated findViewById calls with casts and registers click listeners one by one, and the activity itself implements View.OnClickListener. The other activities in this area are being moved to annotation-based view binding. This screen should follow the same pattern, so the boilerplate goes away and the code stays consistent. The back button, the submit button, the title text and the input fields should behave exactly as before.

At present WithDraw implements View.OnClickListener. In onCreate it sets the title to "提现" through a cast findViewById, looks up etMoney and etRemark by hand, and attaches itself as the click listener for R.id.back and R.id.tv_submit. Its onClick switches on the view id: back calls finish, and submit runs the withdrawal request. None of this is broken. It is just the same manual pattern that EntryApplication, BasicInfo and Team are dropping in favour of ButterKnife, and leaving this screen behind would make it the odd one out.

I'll bind back, titleName, etMoney, etRemark and tvSubmit as @Bind fields and call ButterKnife.bind(this) straight after setContentView. It has to come before titleName.setText, or that field would still be null. The hand-written onClick becomes an @OnClick method covering both ids, onViewClicked(View). The switch body stays as it is, so the back and submit branches keep their logic. The class no longer needs to implement View.OnClickListener. onDestroy calls ButterKnife.unbind(this) so the fields are cleared.

The generated WithDraw$$ViewBinder looks up every bound id as a required view and casts it. So back must really be an ImageView and tv_submit a TextView in activity_withdraw, which I still need to check. Clicks now pass through DebouncingOnClickListener, so very fast double taps on submit may be ignored. That is probably welcome for a withdrawal. A check should confirm the title reads 提现, back closes the screen, and submit still reads etMoney and etRemark and sends the request.